On the quality statistics screen, the 筛选 drawer does not yet narrow the event statistics properly. After picking an area such as 城东片区 and an event type such as 道路积水 and pressing OK, the request, the table and the summary counts should all reflect only that selection. The table should list just the matching rows, and the event, untreated, processed and time-consuming figures should count only those events. Today the screen cannot be trusted to answer "how did this area do on this kind of event".

The test already switches the screen to the monthly view with radio3 and waits for a getEventStatisticCountList request for that month. It then checks that the events counter reads "4" and that the frame holds a SmartTable. I want to carry on from that state. The flow is: open the filter drawer through lin_right, choose 城东片区 in rv_area and 道路积水 in rv_type, and confirm with btn_ok. The screen should then re-request getEventStatisticCountList with localeIdList ["1"] and eventTypeList ["101"], close the drawer, and redraw from the filtered reply.

The fix has to make the confirm action send the chosen area and type ids with the count request. The table and the summary TextViews (tv_untreated, tv_processed, tv_time_consuming) must then be rebuilt from the narrowed rows, not left showing the unfiltered totals. The mocked server data in the test setup probably needs an entry that returns a single row for that id pair. I still need to check how the fake server matches request bodies. I prefer to assert on the outgoing request fields rather than only on the rendered result, because a client-side filter over old data could show the right row while still asking the backend for everything.

The test should fix four things. First, the request carries exactly those two id lists. Second, the drawer opens and then closes again. Third, the counter reads "1" and the table holds exactly one row whose area and type cells read 城东片区 and 道路积水. Fourth, the summary shows 0 untreated, 1 processed and 4.0小时. After that the test moves on to the previous-month check, which expects 0 events, so the filtered state must not break that step.